Two problems in the permission-check bridge to Lua. When checking is off, Lua calls `checkAuthority` from the GL thread, which has no Looper, so showing the "参数异常" toast there fails instead of just informing the user. Also, once a Lua callback has been delivered and released, coming back from the settings screen can invoke that stale handle again. Lua should be notified at most once per request, and the toast should always show.

Right now `checkAuthority` calls `Toast.makeText(...).show()` directly when `luaPermissionName` is null or `shouldCheck` is false. That works from the UI thread, which is how the existing test calls it. Lua calls in on the GL thread, though, and a Toast made on a thread without a Looper fails. My fix is to post the toast through `mContext.runOnUiThread`. The return stays right after it, so the early exit still reports nothing to Lua.

The second problem is in `callbackLua`. It calls and releases `luaCallback_permission` but leaves the old id in place. A later path, such as the return from settings through `onActivityResult` with `REQ_CODE_ALWAYS_RETRY`, sees an id that is not -999 and calls a function that has already been released. Setting the id back to -999 after the release is enough, because the existing guard then skips it.

For tests, the checking-off case should run `checkAuthority` on a plain thread inside a `FutureTask`, wait on it, and idle the main looper. It then asserts the toast text and that Lua got no calls. The denied-forever case should grant the permission, deliver `onActivityResult` with `RESULT_CANCELED`, and confirm that the Lua call list still holds only the single "4: {"errorCode":-1}" entry.